The list adapter's default holder creation claims to return the subclass's own holder type. It really builds generic helper holders and casts them unchecked, so a wrong holder type only fails later, at bind time. Adapters should be able to declare their concrete holder type and build it themselves. Kotlin callers also want to read the item count as `size` and set the list as `itemsList`.

Today `ListBasedAdapter.onCreateViewHolder` returns `VH`. When `onCreateViewBinding` gives a binding, it casts a new `ViewHolderHelperWrap` to `VH`, and otherwise it defers to the base class, which casts a `ViewHolderHelper` the same way. Those casts are erased at runtime. If a subclass picks a specific `VH`, the lie only surfaces as a ClassCastException inside `onBindViewHolder`. I'll widen the return type to `XViewHolder` in both this class and `UniversalAdapter` and drop the casts and suppressions. A subclass that really builds its own holder can still narrow the return type by covariant override, as the new template dialog's adapter does. Subclasses that overrode with `XViewHolder` still compile. I still need to check other subclasses and Kotlin overrides for the new signature.

For Kotlin, I'll add `getSize()` delegating to `size()`, and `setItemsList`, which goes through `replaceAll`. That way items are copied and null becomes empty. Tests should pin down three things: the binding path returns a `ViewHolderHelperWrap`, `getSize` matches `size`, and `setItemsList(null)` clears the list.